The default my-location layer still builds its accuracy circle and location marker through the older option types and setter names. The surrounding map API is moving to the public model classes: the circle option type and the marker option setter methods. The related compass and bitmap helpers are being moved to the same API. The layer should create the same circle and marker, with the same radius, colours, anchor, position and icon, using the current option API so the module keeps compiling and behaving as before.

Right now `updateLocation` builds a `CircleInfo` on the first fix with radius 1, the configured fill colour and stroke colour 0. It passes that to `circleControl.addCircle`, and the real radius is set afterwards from the fix accuracy. For the marker, the first fix creates a `MarkerOptions2` and sets anchor, position and the `map/mark_location_big.png` asset icon. It does this through `anchor`, `position` and `icon`, then calls `markerControl.addMarker`. Later fixes only call `setPositionIfValid`. The option types are being unified around `com.didi.map.outer.model`. So the circle should be described with `CircleOptions`, imported from there, and the marker options now expose `setAnchor`, `setPosition` and `setDescriptor`. Other call sites, such as the compass bitmaps, are moving off `LocationConverter.adaptFromXhResource` and the two-argument `fromBitmap` at the same time.

I keep the change mechanical. `CircleOptions` still chains `radius`, `fillColor` and `strokeColor`. The marker setters take the same arguments as before. The creation-once logic and the update path stay as they are. I still need to check two things: that `addCircle` accepts `CircleOptions`, and that the circle's later radius update still compiles. A test should confirm three things. The first fix adds exactly one circle and one marker with anchor 0.5/0.5 at the fix's coordinates. Later fixes move the existing marker without creating new objects. A null location does nothing.